On the prediction and article screens, the banner ad does not sit directly in the ad slot the way it does on other screens. It is nested one level deeper in a wrapper, and the screen test tolerates that. The banner, or its single wrapping layout, should be a direct child of the slot. The test should enforce that strictly so nesting regressions get caught.

Right now the screen test picks the banner to check: HoroscopeMatchApplication.getAdView() for ActAppExit and BaseActivity.adView for everything else. It asserts that the slot (advtLayout for the article screens, advLayout otherwise) has exactly one child. Then it accepts the banner's parent being either the slot or the slot's first child. That second option hides the extra nesting on ShowPrediction, ArticleActivity and ActShowZalraTecArticles. On those screens the ad view probably sits inside a wrapper that is itself added to the slot.

I want one strict rule: whatever view the screen places must have the slot as its parent. For the three wrapped screens, that view is the wrapping layout, which BaseActivity should expose as adBannerLayout. The other screens keep using adView, except ActAppExit, which keeps using HoroscopeMatchApplication.getAdView(). So I add a `wrapped` check based on instanceof and tighten the assertion to assertSame(slot, banner.getParent()). BaseActivity needs a look to confirm it sets adBannerLayout and attaches it directly, not inside yet another container. The one-child count stays as it is. Separately, the article menu test now expects a different home URL and mobile URL for each of the two screens.